On the workplace settings screen, the back arrow does not simply close the screen; it triggers the same action the "add shift" button should, while the add-shift button itself does nothing. Back should just return to the previous screen, and add-shift should start its own action. The startup load that preselects the radio buttons must keep working, tied to the screen's lifetime.

Right now `tv_backButton` is given `WorkplaceClickListener(this, 0)`, and `btn_add_shift` has no listener at all. The kind-0 branch of that listener is probably the add-shift flow, so the wiring is swapped: back runs the add action and the add button is dead. The fix is to give the back view a plain `finish()` lambda and move `WorkplaceClickListener(this, 0)` onto `btn_add_shift`. I could change the listener's kind-0 branch to finish instead, but other screens may rely on that branch, so rewiring the views is the smaller change. The save button stays on kind 1.

While I'm here, the startup coroutine goes through `CoroutineLauncher.launch` with a null context and an unclear trailing `3`. Neighbouring screens are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the lifecycle scope, so I'll do the same here. The task body keeps the same arguments, `this` plus the three radio buttons and kind 6. A test should check three things: back finishes the activity, add-shift runs the add action, and the preselect still checks the right radio button when the screen opens.